The frozen-app settings screen can break when it opens its "choose apps to freeze" list. The comparator behind that list's order returns 1 whenever either app, or either app's name, is missing. That gives no consistent order, and a sort that sees it may put those entries anywhere or fail. Apps with no name should go to the end in a stable order.

The screen also needs to work with the app-list selector's current callback contract, the renamed app-data and freeze helpers, and the rebuild-dialog entry point, so that both of its pickers keep working.

Today the settings activity opens two pickers through AppListActivity.startSelector. Each one uses an anonymous PanelEventListener that answers isSelectable, loadAppList and onCheckedChanged. The first picker lists every app, sorted by compareByFrozenThenName so that apps on the frozen list come first and the rest follow by name. The second picker keeps only the apps that are frozen right now, and unchecking one unfreezes it. Both switches call DataLoader.showRebuildDialog after the user flips them.

The real bug is in compareByFrozenThenName. If o1 or o2 is null, or has a null name, it returns 1 whatever the order of the arguments. So compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract. Two missing entries are never equal, either. The list is probably sorted with this comparator, since the comment speaks of "this same sorted list" and Collections is imported. A sort that notices the contradiction can throw. One that does not will scatter nameless entries in an order that depends on the input. Either way the positions that isChecked and setChecked rely on become unreliable.

I want a missing entry to sort last, with the result still antisymmetric. I give each side a flag: 1 when the app or its name is missing, 0 otherwise. The result is o1's flag minus o2's. If only o1 is missing it sorts after, if only o2 is missing it sorts after, and if both are missing the result is 0. That branch only runs when at least one side is missing, so the normal frozen-then-name path below it is untouched. I could drop nulls before sorting, but that changes what the list screen shows and shifts positions. Flipping the constant to -1 would just move the same contract break to the other side.

The rest of the work is aligning with the selector's callback interface. The new interface names the methods isCheckable, getAppList and setChecked, so both anonymous classes need those overrides and the comments that mention onCheckedChanged need updating. The imports move from the q1, v0 and v1 packages to selector, appcontext and freeze. DataLoader becomes CacheLoader for the two rebuild-dialog calls. The other list sources, such as the all-apps and hidden-apps ones, move to the same interface. I still need to confirm a few things: that AppListActivity.startSelector now accepts the new callback type, that CacheLoader.showRebuildDialog keeps the same arguments, and that the freeze object still offers addToFrozenList and the other calls this screen uses.

One edge case matters. The interface says positions index into the list that getAppList returned, and that list may be filtered in place, so it has to be mutable. The first picker holds the sorted list in a field, and the second removes non-frozen apps from that list with an iterator, so both still meet that requirement. The sort must also run on the same list object that is returned, or the positions would disagree.

A test should sort a mutable list that mixes named apps, a null entry and an app with a null name. It should check that nothing throws, that the missing entries end up at the end, and that frozen apps still come before the others, ordered by name. A direct check that the comparator's sign flips when the arguments are swapped, including the case of two missing entries returning 0, pins the contract down. A smaller check should confirm that setChecked for a position acts on the same package that isChecked reports for that position.